Users who have already agreed to the privacy terms should go straight through the splash screen on every later start. No privacy prompt should appear again. Today only the "not agree" path is checked, so a regression that re-shows the prompt or stalls returning users would go unnoticed. The agreed-before start needs the same protection.

The existing privacy tests cover the first start. Tapping tv_not_agree finishes SplashActivity and leaves the "index" flag in the "app" preferences false. Nothing covers the other half: a start where "index" is already true. I'm also touching the splash update check nearby. onUpdateInfo used to compare the stored "upapptime" plus the installed version code against today's date. Now it compares the stored value against today's date plus the new version code. That makes a regression on this path plausible, so I want it covered.

For the test, I seed "index" = true and commit it before building the activity. Navigation to Splash2Activity probably waits on the asynchronous update response, so I use Stands.until on peekNextStartedActivity with a 5000 ms bound rather than asserting right away. I then assert that no dialog was ever shown. That rules out both the privacy prompt and an update prompt, so the backend must advertise no newer release. SplashTest restores version 1.0.0 after each test, but whether this class points at that backend still needs a look. Finally, the next started activity must be Splash2Activity.